The report binding classes look up view ids through nested resource classes such as R.ViewIds, and some use R.IdResources. Android's generated R class puts ids under R.id, so these references are inconsistent with it and probably do not resolve. That blocks the build of the report preview and PDF bindings, including the monthly baki report. Every id lookup in these bindings, both the view-to-slot map and the data binding tag on the root view, should use the standard R.id path so the module compiles and the bindings resolve their views.

In the monthly baki report binding, the static initializer builds sViewsWithIds by mapping each view id to a fixed slot from 3 to 16. Those ids are R.ViewIds.pdf_sub_header, tv_report_count, rv_monthly_baki_list, tv_total_baki_amount, tv_progress and the others. The constructor then tags the root with R.ViewIds.dataBinding. Sibling bindings do the same thing, and some of them use R.IdResources as the container instead. So two different nested names are in use for what should be a single id namespace. Android generates view ids under R.id, so I expect neither of these containers to be the real one, and these files probably fail to compile.

The fix is to point every reference at R.id and change nothing else. Adding R.ViewIds or R.IdResources as aliases is not an option, because R is generated and cannot be edited. A wrapper class would also be wrong, since it only hides the mismatch. Slot numbers must stay exactly as they are, because the constructor casts the bindings array by index. The comment says indices 3 to 16 must match those casts. The layout include entry also keeps R.layout.layout_report_builder_header unchanged, since R.layout already matches the standard path.

The same rewrite has to go into each binding that has this pattern. That covers MalikReportBinding, ReportBuilderPdfBinding, ReportBuilderBinding4, ReportBuilderBinding5 and DailyReportBinding2, and probably more binding classes beyond those. Within each file I have to keep that file's slot numbering, because the numbering differs between files. Malik's ids run from 3 to 15, the PDF binding uses 7 to 16 after its include slots, and ReportBuilderBinding4/5 start at 5. I still need to check that every id name, such as tv_total_becha_amount, layoutCustomerInfo and tv_baki_or_aday_text, exists in the layouts under that exact name. If any is missing, the code will still fail to compile after the rename.

The main check is that the module compiles. After that, a test should inflate each report layout through its binding and confirm two things. Each mapped field should be non-null and of the expected view type. Looking up the root's tag under R.id.dataBinding should return the binding instance itself. Together these pin down both the id namespace and the slot mapping.